The failover test for reverse geocoding only passes because the device's built-in geocoder, faked through the test framework, happens to be third in the provider chain and returns a prepared Munich street address. That ties the test to platform behaviour and to whatever chain order production uses, not to the handover logic it claims to check. I want the test to state its own chain (two failing web providers, then the last-resort provider) and to show the third provider answering. The test's waiting helper should also let delayed main-thread work run.

Right now failingProvidersHandOnToTheNext points PrimaryGeocodeProvider at a dead address, which gives an I/O error, and SecondaryGeocodeProvider at the stub's "/v9" path, which answers NOT_FOUND. It then preloads the shadowed android.location.Geocoder with an Address on Leopoldstraße. It expects "1:Leopoldstraße 7, 80802 München" and providerIndex 2. So slot 2 in the default chain is assumed to be the platform geocoder. The assertion really tests Robolectric's shadow plus the default ordering, which makes it fragile whenever the chain changes.

I will have the test set Geocoder's provider classes to PrimaryGeocodeProvider, SecondaryGeocodeProvider and FallbackGeocodeProvider. The handover then reaches a provider the project owns, and the expected text becomes the coordinate string "1:48.16000, 11.58000", which is probably what the fallback makes from lat 48.16 / lon 11.58. The assertion that providerIndex ends at 2 stays. Doing it this way drops the shadowOf, Locale and Collections imports and the platform Address setup. I could keep the shadow and only fix the order, but that still mixes a platform fake into a test about our own handover.

The provider list is static state on Geocoder, so a test that replaces it must put it back. I will keep the original Geocoder.providerClasses in a field and restore it in tearDown. Otherwise the other tests in this class, RoutePlannerTest, and the new example test that reuses GeocoderTest.await would quietly run on the narrowed chain. I need to check that the static setter exists and accepts Class<?>[].

The await helper polls up to 500 times with a 20 ms sleep and calls idleMainLooper() with no arguments. I believe the no-argument call only runs tasks already due, so anything posted with a delay could wait until the loop gives up. I will idle by 20 ms per pass, matching the sleep, so the looper clock moves with real time. The test should pin down three things: exactly one delivery, the fallback's formatted coordinates, and providerIndex equal to 2 after two failures.